grayScale in HashGenerator allocates a byte array the same length as its input, then throws it away by reassigning the reference to the input. This wastes an allocation on every call for large images. It should read the caller's buffer directly, with the same output.

Right now grayScale takes inByteBuffer, creates a new byte[] of the same length as byteBuffer, and later sets byteBuffer = inByteBuffer. The new array is never read or written before that reassignment. It is garbage straight away, so each call pays for a full-size allocation and zeroing for nothing. On large frames that is a real cost. Nothing is copied either, so the local name misleads the reader into thinking the method works on its own copy.

I will rename the parameter to byteBuffer and delete both the allocation and the reassignment. The rest of the method then reads the same array it already read, so the integral image it computes stays the same. I will not add a real defensive copy. The method only reads the buffer, so a copy would add back the cost with no benefit. Callers pass arguments by position, so renaming the parameter does not affect them. A test should check that the summed-area table for a small known RGB buffer stays exactly the same, and that the input array is not modified.